On the feed detail screen, neither the post header nor the comments update reliably when data comes in. This happens when a moment finishes loading and when the comment list loads or is pulled to refresh. The refresh spinner stops, but the list can keep showing stale or empty content. Both the moment section and the comment section should redraw every time their data arrives, so users see the post and its current comments.

Right now `CommentListLoadedHandler` and `LifeMomentHandler` both call `notifyDataSetChanged()` on whatever adapter the recycler view holds. The list on this screen is probably a `ConcatAdapter` that joins a moment adapter and a comment adapter. If so, notifying the outer adapter is probably not enough to get the child adapters to rebind their own items. The moment's data and the comment list are held in the child adapters, so those are the ones that need notifying.

I'll add a small private extension on `FeedDetailActivity`, `refreshList`, that looks up the recycler view's adapter. If it is a `ConcatAdapter`, the extension calls `notifyDataSetChanged()` on each adapter in `adapters`. Both handlers will then call it. The other option is to keep direct references to the two child adapters on the activity and notify them by name. That would couple these handlers to how the activity builds its adapters. Going through `ConcatAdapter.adapters` keeps working if a section is added or reordered. The safe cast means a missing or non-concat adapter is a no-op instead of a crash. I should check that this screen always installs a `ConcatAdapter`, because otherwise the refresh silently does nothing. The other handlers in this file, such as `CommentListEmptyHandler`, need a look too, to see whether they have the same problem.

A test should load a moment and then a comment page, and check that both sections show the new content. It should also repeat the comment load through pull-to-refresh, then confirm that `isRefreshing` turns false and the comments update.